Opening the saved-account picker more than once adds another "*" to every account each time, so entries pile up stars like "**name". Confirming strips only one leading character, so a wrong value comes back. Every entry should carry exactly one star however often the picker opens.

Right now onClick walks activity.savedAccounts and rewrites every entry in place as "*" plus the old value, then logs it. The array is never restored when the dialog is dismissed without confirming. Because of that, each reopening stacks one more star on every entry. The confirm handler removes exactly one leading character, so after two openings the chosen account still begins with "*". The simplest fix is to make the prefixing idempotent: only prepend "*" when the entry does not already start with one. A separate display array, or undoing the prefix on cancel, would be cleaner, but both mean touching the dialog and confirm flow elsewhere. Guarding the loop keeps the change local, and the log call stays the same.

Two edge cases still need a look. An account whose real value already begins with "*" will no longer get a prefix, so confirm would cut off its own first character. Also, startsWith throws on a null entry, where the old append simply produced "*null", so I should check whether savedAccounts can hold nulls. A test should open the picker twice and check that each entry has exactly one leading star. It should also check that confirming then yields the original account string, and that an empty list still shows nothing.